Articles that carry widget components, such as related-article and read-more blocks holding bundles of teasers, are not deserialised into a usable type today, so those blocks never reach the reader. Articles should parse widgets, including their layout, so that related and read-more teasers appear and a tap on one opens the teased article.

The Moshi instance built in NetworkModule maps Iris type strings to object classes through configureIrisDeserialization, using IrisObjectAdapter and BoxAdapter, with KotlinJsonAdapterFactory added last. A widget type string has no entry in that mapping, so a widget probably ends up as an unknown object and is converted to UnsupportedComponent. I register WidgetObject.TYPE in the mapping, next to the other component types. That lets the converter build a WidgetComponent with its BundleComponents, and TeaserObject items inside the bundles become TeaserComponents.

The awkward field is the widget's layout. It can be a box layout object or a plain string, and KotlinJsonAdapterFactory cannot handle that union by reflection. So I add a small JsonAdapter.Factory that returns WidgetLayoutAdapter(moshi).nullSafe() only when the type is exactly WidgetLayout, and returns null otherwise. It goes before KotlinJsonAdapterFactory so that it takes precedence. Wrapping it in nullSafe covers widgets with a null layout. A test should load an article that has related and read-more widgets and check that the teaser titles appear and a tap opens the teased article. Ideally it also covers both layout forms, object and string.